The task class behind the theme settings screen is hard to read. Its integer field is called `page`, but it does not pick a page. It picks what the task does: save, load the native ad, go through `runAction`, read `themeConfig`, or read `themeList`. The comments repeat the "page" wording, which misleads anyone tracing the reward-ad flow. The code also carries clutter: unused locals, a throwaway copy of the field and a redundant cast. I want the naming to say what the value means and the clutter gone, with no change to what any task value does.

`SetThemeFragmentTask` holds a `SetThemeFragment` and an int, and both `invoke` and `runAction` switch on that int. In `invoke`, 0 calls `navigateToSave`, 1 loads the native ad, 2 to 4 go through `runAction`, 5 reads the `themeConfig` parcelable from the fragment arguments, and any other value reads `themeList`. `runAction` is only reached for 2, 3 and 4, and 4 lands in its default branch. Case 2 can end by queuing a new task with value 3 after the reward ad, and that task purchases the theme. Nothing here is a page, so the field name `page` and the constructor parameter `i` say nothing about the value's role. I am renaming both to `action`, along with the class comment and the "page-3 task" comment in the reward-ad branch.

Some noise makes the switches harder to follow than they need to be. Each switch first copies the field into a local `int i` and then switches on `i`. I will switch on `this.action` directly, since the field is final and the copy adds nothing. The `themeConfig` and `themeList` branches each declare `Result.Companion companion = Result.Companion` at the top of the try and again in the catch. Neither is ever read, so all four go. On API 33 and up, the `themeConfig` read casts the result of `ParcelableCompat.getParcelable(arguments, "themeConfig", ThemeConfig.class)` to `Parcelable`. That getter probably already returns the requested type, so the cast is redundant and I will drop it. I should confirm the compiler accepts the assignment without the cast.

I considered going further, for example replacing the int with an enum or splitting each action into its own class. That would change the constructor every caller uses and the shape of the reward-ad callback. It goes beyond making the current behaviour readable, so I am keeping the int and only renaming it.

Control flow has to stay exactly as it is. The pre-33 path keeps its instanceof check, so a stored value of another type still becomes null rather than failing a cast. A missing bundle still sets the result to null. A thrown exception still becomes `ResultKt.createFailure(th)`, which the following code turns into null, as the existing comments say. Removing the unused companion locals does not touch any of that. The `themeList` branch keeps its SDK split unchanged.

The field is public, so any code outside this class that reads `page` will stop compiling after the rename. I still need to search the project for such readers and for places that build these tasks, so they match the new name. Constructor callers pass the value positionally, so only named references are affected.

Tests should pin down that each action value still dispatches the same way. Value 0 navigates to save and 5 returns the parcelable `ThemeConfig` from the arguments. Value 5 returns null when the arguments are missing, the key is absent, or the stored value has another type. A value outside 0 to 5 reads `themeList`, and value 2 queues an action-3 task after the reward ad. Behaviour should not differ at all. The key check is that these cases pass unchanged on both sides of the API 33 split.